The chat board class is named RoleBoard, yet it is the panel for private, guild, world and system chat, not anything about roles. The name misleads readers. It should be renamed to a name that says it is a chat board, and every reference should be updated, with no change in behaviour.

The board class picks its chat by type: 1 is private with a contact, 2 is the guild, and the class doc gives 3 as world and 4 as system, which is read only. It pages messages through fetchItems, loadMore, refreshView and scrollToLast, and a PollingLoop brings in new ones while it is shown. Nothing in it is specific to roles apart from the myRole field, so RoleBoard describes it badly. I will rename the class to ChatBoard, which fits beside its ChatPanel base class and the ChatMessage type.

This is a pure rename. The type's uses in the package's helper classes also have to change: SendMessageTask, LoadMessagesTask and PollingLoop hold the board in a field and call its static helpers, ScrollToLastTask holds it in a field, and PollNotifyTask calls refreshView on its loop's board. MainActivity imports it and constructs it in openChat and showScreen. I will keep the fields and method names as they are. A check only needs the project to compile and chat boards to open, load and send as before. I should also search for any reference by string or reflection, which the compiler would not catch.